KaraokeActivityTest and PlayingActivityTest each repeat the same setup code. It fetches server playlist 3001 through the music API and maps every track into a play-queue song. This duplication should live in one shared place so the tests stay short and stay consistent with each other.

Right now setUp in KaraokeActivityTest starts TestServer and gets the session controller. Then it calls TestServer.call with MusicApi.ApiHolder.getService().getPlaylistTracks(3001, null, null, null, c), loops over the returned PlaylistTracksData songs, and adds util.SongMapper.toPlayerSong for each one to the songs list. PlayingActivityTest has exactly the same block. Because of this, both files import SongData, PlaylistTracksData and MusicApi only for this setup. I will move the fetch and the mapping into a static helper on TestServer, which already owns call(). The helper takes a playlist id and returns an ArrayList of s_2 in server order. Each test then just calls addAll on it.

I am choosing a helper on TestServer over a shared base test class. The two tests already depend on TestServer, and a helper does not force an inheritance hierarchy onto them. Playlist order has to stay the same, because the tests probably index into songs. The helper declares InterruptedException, and setUp already throws Exception, so nothing else needs to change there. Both test files drop the three imports they no longer use. TestServer gains imports for MusicApi, s_2, SongData, PlaylistTracksData and ArrayList. The existing tests should keep passing unchanged, and that confirms the helper gives the same list as before.